The scan screen's content lambda is hard to read because two of the helpers it calls have meaningless names. The size enum passed to the feedback buttons is called `Size2`, and the vertical spacer helper shows up as `wa_2.c`. Anyone reading the layout has to chase both definitions to learn that the first picks Big or Small and the second inserts vertical space. These should get descriptive names that say what they are. The rename has to be consistent across every caller so the code still compiles, and the screen's layout and behaviour must not change.

Right now the scan content lambda builds a column in this order: a tiny spacer, the label text, another tiny spacer, a Big primary "Scan membership QR code" button with the scan icon, a medium spacer, a secondary "Unlock turnstile " button with no icon, and a large spacer. Every spacer is a call to `wa_2.c` with a dimension read from the composer, plus the composer and 0. The button size is the value `Size2.Big` from the `Size2` enum in `app.feedback`. Neither name tells a reader what is happening. In this file, `wa_2.c` is always given a `Dimensions` spacing value. `Size2` is the argument `FeedbackButtonContent` uses to choose between full width and the given modifier.

The need is readability only. I am renaming `Size2` to `FeedbackButtonSize` and pointing the spacer calls at `Spacers.verticalSpace` in `app.codec`. `LandingScreen` already imports and calls `Spacers.verticalSpace` with the same argument shape, a dimension, the composer and 0. So that name is already in use, and here I only change the import and the call sites. I prefer a real rename over adding a wrapper or alias around the old names. With a wrapper, two names would stay in use for the same thing, and callers would drift between them.

The enum rename has to reach every user. That includes `FeedbackButton.FeedbackButtonContent`'s parameter type, the `size` field and constructor parameter in `ButtonLambda`, `LandingScreen`'s `size2` local, and `ChipComposable`. `ChipComposable` maps its own size through `values()[buttonSize.ordinal()]`. The enum's comment says ordinal order matters: 0 is Big and 1 is Small, and any other ordinal throws. The rename must keep `Big` before `Small` and add no constants, or that index lookup and the width branching would break quietly. In this file the `size` local is set once and reused for the unlock button, which stays Big. The other `wa_2.c` callers also need to move over. The Kotlin `ComposeLambda` has several spacer calls to update. I will also sweep the rest of the project for leftover imports of `wa_2` and `Size2`.

Everything else in this lambda stays the same. That covers the group markers (`X(2058660585)`, the `r(false)`/`r(true)` closes), the changed-bit arithmetic for the label (`(changed >> 3) & 14`), and the button call masks 3510/0/4016 and 3510/0/4080. I am not renaming the other unclear identifiers here, such as `j4_2`, `k4_2` and `l4_2`. That work is out of scope for this change.

Since behaviour should not change, the compiler is the main safety net. A stale reference to `Size2` or `wa_2` will fail the build. A test should check that `FeedbackButtonSize.values()` is `[Big, Small]` in that order, so `ChipComposable`'s ordinal mapping still works. A screenshot or semantics test of the scan content would then confirm that both buttons still fill the width and the spacers keep their sizes.